The embedded web app used by our tests serves pages from src/main/webapp and src/test/webapp, but files the application writes at runtime end up somewhere other than where it looks for its shipped files. That makes it impossible to test the process generator end to end: uploading a service descriptor, stepping through the pages, and downloading the generated zip. The test web app needs one real directory that holds the shipped pages and accepts runtime writes. Tests also need a simple way to post a multipart form with one file, instead of assembling the body by hand.

Today the WebApp constructor creates a temporary root and hands Jetty a ResourceCollection of src/main/webapp, src/test/webapp and that root, in that order. Lookups fall through the three, which is fine for serving files. But the application also works with real filesystem paths: GetServiceProcesses builds its upload target from realPath plus HttpServletController.MULTIPART_UPLOAD_DIRECTORY, and the generator probably writes its zip under a download folder and resolves the descriptor's DTD relative to the same real path. With a collection, "the real path" is ambiguous, so written files and shipped files probably do not share one location the app can rely on.

I want a single directory to be the whole web root. The constructor will still create the temp folder, then copy src/main/webapp and then src/test/webapp into it with Files.walk, and set the resource base to that folder alone. The ResourceCollection import goes. Serving the source folders directly and pointing writes elsewhere would keep the split the app cannot cope with. Copying costs a little per test but keeps the source tree untouched and gives every test a fresh root, which also matches how the existing upload test reads app.root.resolve("upload/note.txt").

Edge cases in the copy: Files.walk is pre-order, so each directory comes before its contents and createDirectories runs first; the starting folder relativizes to an empty path, which resolves to root itself, and createDirectories on an existing directory is harmless. I resolve via the relativized path's string form so the two paths need not share a provider. The real behaviour change is overlap: the collection used to let src/main win silently, while Files.copy without options will throw if the test folder repeats a file from main. I will check whether the two folders share any relative path.

The multipart helper takes a path, the file field, file name and content, then field name/value pairs as varargs, and writes the name/value parts first and the file last, with the fixed boundary the existing test already used. HttpServletControllerTest's hand-built body collapses into one call, and ProcessGeneratorTest uploads its descriptor the same way. The body goes out as a string, so it suits text files only, and the varargs must come in pairs or the loop reads past the end.

For tests, the existing upload test should still find the saved file under app.root, proving the single root receives writes. The new generator test should upload a descriptor, see only the processes lacking classes listed, step through a generic and a persisting process, follow the download link to a zip, and confirm its sources compile. That also relies on the fixes to GetServiceProcesses (real file names from getFilesystemName, a failure condition on a missing file, a distinct code for invalid XML) and on the value provider declaring String[], Boolean and Integer variables so the generated code compiles.